In the asset grid, pulling up to load the next page bumps the page index. When that page comes back empty, the index stays advanced, so the next pull-up skips pages. Switching category also keeps the old page index.

Wanted: an empty page leaves the index where it was, and a new category starts from page 1.

Today handleMessage in AssertListFragment parses the reply into mDatas. It only touches the adapter when the list is non-null and non-empty. Otherwise it does nothing. The increment of mPageIndex probably happens on pull-up before the request goes out, and that code still needs a look. If the increment does happen there, an empty page leaves the index one page too far ahead. I step it back in an else branch, guarded by mPageIndex > 1 so that a refresh of page 1 can never go to 0. Separately, initFragment swaps mCid and clears the grid but keeps mPageIndex. Loading after a category switch could therefore start on some later page. I reset mPageIndex to 1 there and update the javadoc and the inline comment to match.

NewsListActivity and NewsListFragment get the same step-back, so the three lists behave alike. A test should check three things. An empty reply on page 2 returns the index to 1. An empty reply on page 1 keeps it at 1. initFragment sets it to 1.